The background task classes carry meaningless parameter names: paramCallback1, paramCallback2, paramArrayOfString, paramVoid, and the like. In CallbackTask, both two-callback constructor arguments have the same type, so it is easy to pass them in the wrong order. Parameters should be named after what they hold, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

CallbackTask has three Callback fields: preCallback, mainCallback and postCallback. One constructor sets only the main one. The other takes two callbacks, storing the first as preCallback and the second as mainCallback. Its current names, paramCallback1 and paramCallback2, give no hint of that order. I'll rename them preCallback and mainCallback and keep the existing argument order, so callers are unaffected. Because the names now shadow the fields, the assignments keep their explicit this. qualifier. The String[] argument passed through doInBackground to executeMain becomes params, and the Void argument to onPostExecute and notifyPostExecute becomes result, following the AsyncTask naming.

This is a rename only. executeMain still calls mainCallback unconditionally, and notifyPostExecute still checks postCallback for null. The same cleanup goes into the sibling tasks and callbacks, such as CampaignTask, InitTask and ImageRestorer, so the naming is consistent across them. There is no behaviour to test beyond compiling. A quick check that the two-callback constructor still maps its arguments to pre and main, in that order, is worthwhile.